ScanOwner still builds against a set of in-house reactive types: a disposable handle, a single-result observer, a stream and a stream source. The rest of the codebase is moving to RxJava 2's own Observable, ObservableSource, SingleObserver and Disposable. Until ScanOwner follows, it cannot be passed to or fed by code that now expects the RxJava types. The class should work with RxJava directly. Its callback behaviour must not change, including the delayed-item path that falls back to the original value when the limited source emits nothing.

ScanOwner merges many callback interfaces into one class, and one of them is a single-result observer from the in-house reactive package. It also imports an in-house disposable handle, stream and stream source. In the item-delay path it casts the delay function's result to the stream source and wraps it in LimitObservable with arguments 1L and 1. It then maps the result through a BoundFunction and calls defaultIfEmpty with the original value. Other files are being switched to io.reactivex in the same way, so this class has to follow or it will no longer fit the code around it.

I'll keep the local names by aliasing the RxJava imports: Disposable as DisposableHandle, SingleObserver as SingleResultObserver, Observable as Stream, ObservableSource as StreamSource. That keeps the body untouched apart from generics, which some of the other files do the same way. The catch is that RxJava's types are generic. The class declaration must now name SingleResultObserver<Any?>, and the cast in the item-delay path becomes StreamSource<Any?>. Since every callback already works on untyped values and casts as it goes, Any? is the honest type parameter.

Things I still need to check: the SingleObserver methods onSubscribe, onSuccess and onError must have signatures that match the RxJava interface. Their parameter types, in particular the Disposable in onSubscribe, may need adjusting. LimitObservable also needs to accept an RxJava ObservableSource. A test should confirm that the item-delay path still emits the mapped value when the source emits. It should also confirm that the original value comes out when the limited source completes empty.